The password sign-in request type in app.auth2 is named SignInRequest2. The "2" suffix says nothing about what the type is for, and it sits beside descriptive names like FacebookAuthRequest and GoogleAuthRequest. Rename it so the name says it carries email-and-password credentials, and update every caller.

SignInRequest2 is a data class implementing AuthRequest that holds an email and a password. Its toString masks the password. LoginUseCase.resolveLoginType maps it to LoginMethod.DEFAULT in an exhaustive when over AuthRequest subtypes, and SignInWithPasswordViewModel builds one when it emits SignInState.SignInSuccess. The only trouble is the name. A numeric suffix hints that another SignInRequest exists somewhere. It does not say that this is the password flow, which is the only thing that sets it apart from the Facebook and Google requests.

I'm renaming the class and moving its file to PasswordSignInRequest, keeping its fields and masking toString as they are. This is a pure rename, not a new type or an alias, so there is no behaviour to test. The check is that the build passes. Because SignInRequest2 will no longer exist, any missed reference breaks compilation. I still need to search the project for other uses of SignInRequest2, such as tests or DI modules, and update them too.